The shared test host sets the device up only partly. Its decoders declare no profile or level and have no working codec behind them. It also leaves the TV in touch mode. Because of this, the player tests, the settings test and the app-start run each redo part of that setup on their own: the player rig rebuilds the codec list, and several tests switch touch mode off by hand. Every test that starts from the shared host should get a device that looks like the TV: decoders that accept the stream's profile and actually pass samples through, and no touch mode.

Right now TestHost.setUp adds two decoders to ShadowMediaCodecList through a small helper that takes a name and a MIME string. For video it builds capabilities with a 1920×1080 format and the flexible YUV420 colour format. For audio it builds only a 48 kHz stereo format. No profile/level entries are declared, and nothing is registered with ShadowMediaCodec, so creating one of these codecs gets no configured buffers or transfer behaviour. The host also does not touch instrumentation touch mode.

Because of that, PlayerRig.setUp calls TestHost.setUp and then resets the codec list and adds its own richer decoders. Those carry AVC High at level 4.2 and AAC LC, plus a ShadowMediaCodec config with 1 << 20 byte input and output buffers that copy the input straight to the output. It also turns touch mode off. SettingsActivityTest and AppStart each turn touch mode off through InstrumentationRegistry after the host setup. The same device facts are spread over three places, and tests that use only TestHost get a weaker device than the player tests. A player check on the declared profile would probably reject the stream there.

I'll move PlayerRig's version into TestHost as the single definition. The helper will take a MediaFormat plus profile and level, and will add the colour format only when the MIME starts with "video/". I could keep the old helper and add an optional profile, but the rig's version is already the one the player needs, so keeping two variants has no value. The host setup also has to call ShadowMediaCodecList.reset() before adding codecs. Otherwise a second setUp in the same process would register the same names again. The rig did this reset after the host had already added its own codecs, and that only worked because the rig ran second. The touch-mode switch moves in as well, with the comment about the remote driving focus. I'll use ShadowInstrumentation's instrumentation as the rig did.

Then the duplicates come out. PlayerRig loses its addDecoder and the setup lines, plus the now-unused MediaCodecInfo, CodecProfileLevel, MediaFormat, MediaCodecInfoBuilder, ShadowInstrumentation, ShadowMediaCodec and ShadowMediaCodecList imports, and its class comment drops the decoder and touch-mode mentions. SettingsActivityTest and AppStart lose their setInTouchMode calls and the InstrumentationRegistry import.

AAC gets level 0, as the rig had it; AAC has no meaningful level. The 1 MiB buffers hold a whole sample, which a pass-through codec needs, because it copies the input buffer to the output with out.put(in).

I also have a few adjacent edits in flight. In AppStart, the real-time run loop is changed so that time spent on host work (screenshots, starting activities) does not count against the device's run window. The long-press repeat count goes from 3 to 6. Two expectations now read the Thai name "แนะนำ" instead of "Recommended". Those belong with other changes, not this one.

For tests, the existing player tests should still pass with only the host setup. That shows the moved decoders and touch mode carry over. Settings and main-screen tests should still move focus by keys with no local touch-mode line. Running setUp twice in one process should leave exactly two codecs in the list, which confirms the reset.